The null-parameter checks and the view-lifecycle coroutine scope helper are called through a utility class in a package named after text appearance. That placement makes no sense and the helper has a different name in other files. The timer callback and the other callers should reach these helpers from modules whose names say what they do.

Today TimerCallback imports textappearance.Intrinsics. In kind 0 it checks "newTimer" for null and launches DeleteTimerCoroutine through CollectionUtils.launch on Intrinsics.getLifecycleScope(fragment.getViewLifecycleOwner()). In the default branch it checks "it" and dismisses the dialog. The text-appearance package has nothing to do with either job. The same helpers also appear as CommonUtils in TimerListActionHandler, so call sites refer to one concern under different names. I am splitting them by purpose: KotlinChecks holds the parameter and property checks, and LifecycleUtils holds getLifecycleScope along with the lazy and view-model factories. I am not keeping one renamed catch-all class, because that would mix unrelated concerns again.

Behavior has to stay the same. The same parameter names go to checkNotNullParameter, and launch keeps its arguments null, 0 and 3. Every other caller has to move too: FragmentClickListener, NewTimerFragment, TimerListActionHandler and CityBottomSheetDialogFragment, where viewModels becomes createViewModelLazy. I still need to check the remaining users of the old classes. A test should confirm that a null timer still throws with the right parameter name and that kind 0 still starts the delete coroutine.